The `Entity` extension that returns an entity's aiming direction is named `aimDirAtomic`. That name suggests something about atomicity or thread safety, which the helper has nothing to do with. Give it a name that says it returns the aim direction, so callers in targeting, cone queries, camera and missile code read clearly.

The helper is an extension on `Entity`. For an `EntityKineticBullet` it builds the direction from the bullet's yaw and pitch rotation, and for other entities it uses the look angle. Nothing in it is atomic, so the "Atomic" suffix misleads anyone who reads a call site. In this file three places call it: the ray pick that sets `direction` from the shooter, `getEntitiesInCone`, and `getEyeEntitiesInCone`. Elsewhere it is used by the gun action camera snap and in two spots in `MissileController`.

I'm renaming it to `aimDirection` instead of keeping the old name as a deprecated alias. The project itself is the only caller I know of, so changing every call site together keeps the code clean. The body stays the same, including the bullet branch, so behaviour should not change. I still need to search the whole project for any other `aimDirAtomic` references so none are left behind. Tests need no new assertions. The build compiling, plus the existing cone and ray results staying the same, is enough.